StartTimerFunction's call method uses generic local names such as n, value, longValue, booleanValue and handle. They hide what each script argument means: callback, id, timeout and the optional repeat flag. Readers can't easily check the arguments against the error message or the startTimer call. Behaviour must stay exactly the same.

Right now call checks that it received three or four arguments. It then pulls a Handle from slot 0, a String from slot 1, and a Double from slot 2, converted to long. When the count is four, it also reads a Boolean from slot 3. It hands these to TimerService.instance.startTimer and returns 0. The logic is fine, but with names like value and longValue it is hard to confirm that the id goes first and the handle second in the startTimer call, which is the reverse of how they are read.

I'll rename only. n becomes argCount, handle becomes listener, value becomes id, longValue becomes interval, and booleanValue becomes repeating. The casts, the argument-count check, the error text, the default of false and the return value all stay as they are. I'm not adding validation or restructuring anything, so nothing else has to change. Any existing test that a three-argument call starts a non-repeating timer, and that other counts throw, should still pass as is.